Several names in the settings screen are misspelled or break the project's usual Java style. The snake_case select_language and the typo sigout, for example, make the code harder to read and to search. These names should be fixed, and behaviour must not change.

In SettingsActivity, the method that switches language is named select_language. It takes an index, and 1 maps to Language.LANGUAGE_ARRABIC while anything else maps to English. The method that asks for confirmation before logging out is named sigout. Both are private and are called only from the click handler in this class. The languages_en and languages_ar items call select_language with 0 and 1, and the "sgt" section tag calls sigout. I'm renaming them to selectLanguage and signOut and updating those call sites. Because the methods are private, nothing outside the class needs to change. The arguments, the mapping and the "sgt" tag all stay as they are.

I'm leaving Language.LANGUAGE_ARRABIC alone. It is an enum constant, so renaming it would touch every file that uses it, and that belongs in a separate pass. There is no behaviour to test. A compile, plus a quick check that each language item and the sign-out row still do what they did, is enough.